The background thread that auto-rotates the cylinder never stops. It keeps running and calling requestRender after the view leaves the screen, which leaks the view and wastes CPU. The rotation thread should end cleanly once the view is detached from its window.

Right now threadtrun loops on while (true). When isrun is set, it turns mRenderer.cylinder by a small step, calls requestRender, and sleeps 50 ms. Any exception from the sleep is printed and the loop carries on, so nothing can end the thread. It holds the view and renderer for the life of the process. Adding a separate stop flag is possible, but interruption already does the job: the loop can test isInterrupted() on every pass, and a Thread.sleep that is interrupted throws InterruptedException. Catching that exception must return, because throwing it clears the interrupt flag and the loop check alone would miss it. I will narrow the catch from Exception to InterruptedException for the same reason.

The natural place to trigger the interrupt is onDetachedFromWindow, before calling super. Once interrupted, a Thread cannot be started again. If the view can be reattached, auto-rotation will not resume, and that case probably needs a look. I should also check where threadtrun is started. A test should detach the view and then confirm the thread finishes within a short join timeout, both when isrun is true and when it is false.